When the call room disconnects, the collector marks the connection state as DISCONNECTED and clears the connected flag. It never tells the session manager which room went away, so state tied to that room can outlive the call. The manager should hear about each room's disconnect as it happens. It should also stay clear of a stale room's disconnect affecting a newer session.

Today the Disconnected branch in RoomEventCollector does three things in order. It sets LiveKitSessionManager.connectionStateSource to DISCONNECTED, sets connected to false, and launches BgTasks.run(EMIT_UPDATE) on the manager's scope. Nothing passes the room itself to the manager. I want to notify the manager inline, with the room, right after the flag is cleared and before the background task is launched. That keeps the documented ordering, where observers see DISCONNECTED first. Doing the cleanup inside the EMIT_UPDATE task is the other option the code suggests, but that task runs asynchronously and has no room reference. Passing the room probably lets the manager ignore a late disconnect from a room it has already replaced, and I still need to check that it does.

Mode 1 and the else branch forward participant and local-participant events into room events through eventBus.postEvent and room.emitWhenConnected. That duplicates forwarding the LiveKit library already does itself. I'll keep those branches but empty their bodies, as I'm doing for similar merged blocks in RoomEventsLauncher and elsewhere. A test should check that a Disconnected event leaves the state DISCONNECTED, connected false, and the manager notified once with that room, before EMIT_UPDATE runs. It should also check that modes other than the room-event mode post nothing.